Once a scanned QR code points at a live stream that is completed, expired or a replay, the scanner shows the invalid screen. After the user dismisses it, the next code they scan is never fetched, so a valid stream cannot be opened without leaving the screen. Scanning a new code after an invalid one should work.

In QrCodeFragment, a fetched stream whose status is COMPLETED, EXPIRED or REPLAY sets the state to INVALID and tracks the invalid-scan event. It never clears startingLiveStream, though. That flag probably guards against starting a second fetch while one is in flight, so it stays set and every later scan is ignored. The narrow fix is to clear startingLiveStream in that INVALID branch. I don't want to drop the guard altogether, because it still prevents duplicate fetches while a scan is being handled.

The existing test aReplayedStreamIsRejected only checks that the state becomes INVALID and that LiveStreamActivity is not started. I'll extend it: tap btnInvalid in invalidQRCodeLayout, pick a second token URL, and assert that stream ls901 opens. The test now drives real clicks, so it probably needs GraphicsMode NATIVE. The launcher helpers may also need a look. They should pause without stopping an activity that sits under a translucent one, and they should keep frames on the clock during a hold, so that opening the stream behaves realistically.